Several classes import library and project types under misleading aliases. Gson comes in as JsonMapper, TypeToken as TypeHolder, ImmersionBar as StatusBarConfig or BarUtils, and kotlin.Pair as IntentExtra. A reader then has to look up each alias to know what is really being called. The code should use the real type names again, with no change in behaviour, so it is easier to read, search and maintain.

In WebActivity, the agreement callback parses the JSON result through JsonMapper and TypeHolder, which are only aliases for Gson and TypeToken. initImmersionBar calls StatusBarConfig.with(this), which is really ImmersionBar. The same habit shows up elsewhere. MainActivity calls ImmersionBar BarUtils. A helper file names kotlin.Pair and kotlin.Triple IntentExtra and MapSwitchInfo, even in its KDoc. MemorialFragment refers to CommemorationDayAdapter, TempSchedule and TitleBarManager as MemorialAdapter, ScheduleGroup and ClickUtils. Several of these names do not match what the type does, so they mislead more than they help. I will drop each "as" alias, import the real name and use it at each call site. I will not add typealiases, because that would keep the indirection.

This is a rename only. The parsing, the null check with early return, the code-200 cache logic and the status-bar settings all stay the same. The risk is a leftover use of an alias, which would simply fail to compile, so a clean build across all touched files is the main check. I also need to check that un-aliasing causes no clash with another import of the same simple name in each file; the unaliased Pair and Triple imports in the helper file probably need a look. There is no behaviour for a test to pin down. The existing behaviour, such as agreement parsing, only needs to keep working.